The model classes build their hashCode values through a shared helper whose name, n3_2.o, says nothing about what it does. That makes the hash code hard to read and check against equals. Callers should reference a helper with a clear, descriptive name so the hashing logic reads plainly.

In EpgChannel.hashCode I start from id.hashCode() times 31. Then I fold in title, iconUrl and livestreamId through n3_2.o(value, previous, 31). The comment there already says what one step does: add the value's hash to the running total, then multiply by 31. The name n3_2.o hides that, though, and other classes use the same call. ProgramList, Video, BreakingItem, RequestConfig, DropdownListItem and more all need the same rename. I point everything at MergedHelpers.hashStep in the same package and keep the argument order and multiplier unchanged, so hash values stay the same. I still need to check how hashStep handles a null value, since fields like title here are passed in without a null check.

Renaming at each call site is better than inlining the arithmetic. Inlining would make the long hash chains longer and easy to get wrong. Each import line has to change along with the calls. A test should pin hash values for fixed inputs, including the chained use in BreakingItem. That confirms the results match before and after.